Several helper methods on the shared activity base class have names that do not say what they do. pickMedia builds an address picker. pickMediaById builds a date picker. requestWithViewCallback and requestWithRetryG send JSON requests. Other methods, such as showProgress, which shows an error dialog, and the lock-screen methods, which change status-bar icons, are just as misleading. Anyone reading an activity such as the profile screen is sent the wrong way. The helpers should be renamed to describe their actual behaviour, with no change in what the screens do.

In the profile screen, openRegionPicker lazily builds regionPicker through pickMedia. That method only forwards to PickerDialogs.createAddressPicker. The birthday picker goes through pickMediaById, which forwards to PickerDialogs.createDatePicker. The avatar upload calls requestWithViewCallback and the user-info load calls requestWithRetryG, and both callbacks receive a state, message and JSON-like object. Nothing in these names mentions media, ids, views or a "G". The behaviour is fine. The problem is that the names misdescribe it, and that cost is paid by every activity that uses them.

I'm renaming these on the base class rather than adding well-named wrappers next to the old ones. Keeping both sets would leave two names for each operation, and the old names would keep spreading. The new names follow what each helper forwards to or returns: createAddressPicker, createDatePicker, requestJson and requestJsonWithRetry. That keeps them in line with PickerDialogs. While I'm in the base class I'll fix the other misleading names too. ResumeAction.onResume2 becomes onResumeAgain, showProgress becomes showErrorPopup, and the lock-screen pair becomes setLightStatusIcons and setDarkStatusIcons. The -404 retry path that calls showProgress and requestWithRetryI needs the same treatment.

Because these are plain renames, each call site has to move with them. That includes the invoice, order detail, export and moment screens, plus anything implementing ResumeAction. Signatures and arguments stay the same, so the lazy creation of the pickers and the yyyy-MM-dd round trip are unaffected. The build itself is the main check: any leftover old name fails to compile. Beyond that, it's worth a quick run confirming that the region and birthday pickers open seeded with the current values, and that the user-info load still offers a retry on -404.